The bind method of ItemUtilityServiceBinding casts the results of ViewBindings.findChildViewById to ImageView and TextView explicitly, even though the lookup can already return the requested view type. These casts are noise and compiler warnings. Remove them without changing binding behaviour.

In ItemUtilityServiceBinding.bind, the arrow and image lookups are cast to ImageView and the title lookup to TextView. bottomBorder and topBorder are assigned to View with no cast at all. I expect findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant and the source of redundant-cast warnings. I'll check its signature before editing. If it really returns plain View, removing the casts would not compile.

The fix is to drop the three casts and keep the typed local variables, so inference supplies the type. Everything else stays the same: the nested null checks, the viewId tracking and the IDs from ViewIds. Keeping the declarations as they are, rather than widening them to View, means the constructor still receives typed views. No other code changes. A test should inflate the layout, check that bind returns the arrow, image and title fields with the right types, and confirm that a missing child still takes the existing failure path.